The welfare pager adapter relies on bare literals where the Android framework provides named constants. Toast durations are passed as 0, and the layout inflater is looked up by the raw string "layout_inflater". A doc comment even has to explain that 0 means a short toast. The page returned from instantiateItem also sits in a variable called v1, next to another called v. Readers should be able to follow this code without memorising framework values. The cleanup must not change behaviour: same messages, same short duration, same inflated page.

Today showMessage maps the known reply codes "error", "ok", "shibai", "maclingqu", "zhanghaolingqu" and "bucunzai" to string resources. Any other text is toasted as it is. Every branch passes 0 as the duration, and the Javadoc carries the note "Duration 0 is Toast.LENGTH_SHORT" to explain it. In instantiateItem the adapter fetches the inflater with getSystemService("layout_inflater"). It then stores the inflated page into views at position, reads it back into a local named v1, adds that to the container and returns it. None of this is wrong at runtime. The trouble is that the meaning lives in comments and in the reader's memory instead of in the code.

I plan to use Toast.LENGTH_SHORT in all seven branches and Context.LAYOUT_INFLATER_SERVICE for the inflater. That means importing android.content.Context, since the file does not import it yet. LENGTH_SHORT is 0 and the service constant is "layout_inflater", so behaviour is identical. Once the constant says it, the duration sentence in the doc comment is redundant, so I drop it. The rest of the comment about reply codes and non-null message stays. I rename v1 to page so it no longer reads as a sibling of v.

I considered collapsing the if/else chain into a map from reply code to resource id, or making a small helper for the toast. That changes structure, not just readability, and I want this pass to be mechanical and easy to review. The other quirks stay as they are for now: welfareImage and claimButton only track the most recently instantiated page, and the re-fetch from views after views.set is odd. Those are separate concerns already noted in comments.

The same literals appear in sibling classes, and they should match so the package reads consistently. WelfareClaimListener passes 0 as a Toast duration and 0 as the request method, so those become LENGTH_SHORT and Request.Method.GET. Its field welfare reads better as adapter. DownloadDialogListener uses "notification" and a local named n. DownloadListAdapter has short local names, and FileListAdapter's constructor has underscore-prefixed parameters. A grep for other raw service strings or 0 durations is probably worthwhile. There is no logic to test. A build plus a quick manual check is enough: each reply code should still show its short toast, and each welfare page should still inflate and attach.